On the add-note screen, a voice recording can start after the user has already backed out of it. Recording begins only once the short prompt sound finishes. If the user taps cancel while that sound is still playing, the recorder starts anyway a moment later. If the user leaves the screen mid-recording, the recorder and its seconds counter keep running with no screen to stop them. Cancelling during the prompt should record nothing, and leaving the screen should end any recording in progress. A regression test should cover both cases.

Today `initRecord` sets `isRecording` to true and plays the prompt sound. Its `onCompletion` listener calls `startRecorder(fileName)` with no check, so a cancel tapped during the sound does nothing to stop the recorder that follows. `stopRecorder` hides `llRecordStatus` and removes `mPollTask` and `mTimerTask` from `mHandler`, but it never clears `isRecording`. So even when the stop path runs, the flag still says a recording is in progress. `onDestroy` only stops `mLocationClient`, so a recording that is running when the activity is destroyed just continues, and the timer keeps posting updates.

My fix is to make `isRecording` the single source of truth. `stopRecorder` clears it. The completion listener starts the recorder only if the flag is still true. `onDestroy` calls `stopRecorder` when the flag is set. I could instead stop or release the prompt `MediaPlayer` on cancel, but that needs a reference kept around and would still race with a completion callback already queued. A flag checked inside the callback covers save, cancel and destroy with one check. Whether the cancel and save handlers both route through `stopRecorder` still needs a look. If one of them bypasses it, it has to clear the flag too. The comment on `initRecord` should say that recording starts only if nothing ended it in the meantime.

The test gives the media player a 500 ms duration and opens the activity through an `ActivityController`. It starts recording from the menu, clicks `tvCancel`, and idles the main looper for 2 seconds. The action bar title must then not read "停止录音". It then starts recording again, idles another 2 seconds, and checks that the title reads "停止录音". Next it takes `tvTime`, drives the activity through pause, stop and destroy, records the text, idles another 2 seconds, and checks that the text has not changed. That confirms the timer callbacks were removed.